Every call to Intrinsics.checkNotNull in this factory casts its first argument to Object. This is redundant noise, since the method takes any reference. The same clutter appears in many other classes. We want these null checks to read cleanly and consistently across the codebase, while keeping each message text and the behaviour exactly the same.

In TimeFrameFactory, the all-time frame builder checks allName and sinceText with Intrinsics.checkNotNull. createTimeFrame does the same for the Calendar instance. Each call wraps its argument in an explicit (Object) cast. The parameter is probably already typed as Object, so the cast adds nothing. A String or Calendar widens implicitly and the same overload is chosen. Dropping the cast leaves the runtime behaviour and the message strings unchanged. That includes the truncated "resourceRetriever.getStr\u2026ring.since_the_beginning)" text.

I could wrap these checks in a local helper. Instead I leave the Intrinsics calls in place and just remove the cast. That matches how CoachingAccessPresenter, ClubGoalMapper and EditIntakeActivity are being cleaned up, and keeps the edit purely mechanical. I should still confirm there is no second checkNotNull overload that a String or Calendar argument could pick instead. The remaining files with the same pattern need the same treatment. Tests need no new logic. Existing tests should still see the same exception messages when retriever.getString returns null, and createTimeFrame should still return a Timestamp in milliseconds.